The "My collections" screen, opened from the Me tab's collection row, shows only its title today. Users should see the items they have collected, listed from the server. They should also be able to switch into an edit mode, select some of those collections and delete them, with the deletion taking effect on the server.

AppCallPost already wraps a run of collection-related server calls, such as ClearCollectionSoundSheet and SoundCollection, each built through post() with any name/value pairs. None of them covers the user's own collection list, so the screen has nothing to fetch or delete with. I am adding ListMyCollection(page, size) and DelMyCollection(ids) in the same style. The ids go as a comma-joined string like "1,2" rather than a list, which probably matches what the server expects. To build that string the Collection entity needs its own Id, so it gains a field and a getter.

The activity stops extending TitleOnlyScreen. It loads the list and swaps in an edit adapter whose selection is held on each Collection's IsSelect flag. Delete joins the selected Ids. A Robolectric test should load three collections, select the first and third, delete them, and then check two things. The list must shrink to one row, and a fresh ListMyCollection call must return only "禅与日常".